On the sale details screen, the total buy price, total sell price and profit/loss amounts appear exactly as they arrive in the Intent extras. Large sums become hard to read (for example "₹26403.2") and whole amounts carry a stray ".0" (for example "₹4500.0"). These three totals should show thousands separators and at most two decimal places, such as "₹26,403.2". The per-share prices should stay as they are now.

Right now `Sellstockdetails` adds "₹" in front of the raw extra strings. `stockbuypricevalue` and `stocksellpricevalue` are printed unchanged. For `sellchangevalue`, any "-" is stripped, because the colour and the result row already carry the sign. The totals are probably doubles turned into strings by whoever builds the extras, which explains the trailing ".0" and the missing grouping. I'll keep one `DecimalFormat` field on the activity and parse each of the three values with `Double.parseDouble` before formatting. Formatting at the display point fixes only this screen and leaves the stored values and the list adapter alone. The per-share strings stay raw so values like "₹1650.20" appear as entered. For the change amount I'll take `Math.abs` of the parsed number rather than stripping "-" from text, so a loss still shows without a sign. The existing null check on `sellchangevalue` stays. The two totals have no such guard, so a missing extra would now throw, and I need to confirm the adapter always puts them.

The test should seed a sale whose totals cross a thousand and have a fractional part: 16 shares bought at 1650.20 and sold at 1702.35. It should then assert "₹26,403.2", "₹27,237.6", "PROFIT" and "₹834.4". This checks both the grouping and that float noise like 26403.1999… rounds cleanly to at most two decimals.